The toolbar surface binding no longer matches the toolbar binding it includes. Its parent class and the toolbar's implementation now use a different toolbar binding type, whose setter for the navigation click listener has a different name. As a result, the surface binding's constructor, change tracking and rebind code do not fit. It should build again and keep forwarding the navigation listener and reacting to toolbar changes as before.

Right now ToolbarSurfaceBinding casts bindings[1] to ToolbarBinding when it calls super. onFieldChange casts the changed object to ToolbarBinding, and onToolbarChanged takes a ToolbarBinding. When the listener bit or the full-rebind bit is set, meaning dirtyFlags & 0xc is nonzero, executeBindings calls setNavigationOnClickListener on toolbarInclude. But the ToolbarIncludeBinding constructor and its public toolbarInclude field are now typed as ToolbarBinding2, and ToolbarBindingImpl extends ToolbarBinding2. So the super call no longer matches the constructor. If an old ToolbarBinding type is still around, the casts would also fail at runtime, because the inflated child is a ToolbarBinding2. I'll switch all three places to ToolbarBinding2 rather than bridging back to the old type, since the implementation no longer derives from it. I'll also call setNavClickListener, which is probably the name ToolbarBinding2 gives the navigation setter. I still need to confirm that against the generated class.

The dirty-bit handling stays as it is: 0x1 marks a toolbar change, 0xc gates the listener push and 0xa gates the title. Only the types and the setter name move. Other layouts or code that still refer to ToolbarBinding or setNavigationOnClickListener still need a look. A test should inflate the surface layout and check the following:
- toolbarInclude is a ToolbarBinding2.
- Setting a navigation listener and running executePendingBindings reaches the included toolbar.
- Setting the title rebinds it.
- A change notified by the child toolbar marks the parent dirty through onToolbarChanged.